The beta firmware update screen still gets the current user's id from the old UserManager. The app is moving to UserInfoManager, and its logged-in user id should be what goes into the 807 update request. That keeps this screen consistent with the other firmware screens and lets the old manager go.

BindUpdateBetaFiremareActivity's onClick sends request 412 to endpoint 807. The parameters are the firmware id, the user id from UserManager.getInstance().getUserId(), and the literal "2", with CacheType.forcenetwork. The same activity family also covers the normal, fail and loading firmware screens, along with band goal, alarm and firmware screens. All of them are being moved off UserManager onto UserInfoManager.getInstance().getLoginUserId(). If I left this file on UserManager, the beta screen would depend on a class the rest of the code is leaving behind. It would also fail to compile once that class is gone.

The fix is a one-for-one swap of the import and the call. The request id, the endpoint, the other array slots and the cache type all stay as they are. I am assuming getLoginUserId returns the same logged-in id that getUserId did, and that it concatenates the same way with + "". Its return type and its value when nobody is logged in still need a look. A test should check that the second parameter sent to 807 equals the logged-in user's id.